When the swipe hint animation stops early because the list is detached or hidden, or because animating throws, the utility stays marked as mid-run. Later attempts to start the swipe animation may then be blocked or keep stale references. An interrupted run should leave the utility idle and restartable.

Right now swipeAnimationTogether returns silently when isViewAttached(listView) is false. It also swallows exceptions with printStackTrace. In both cases onEnd never fires, so the chain just stops. The handler field is left as it was. It is probably what marks a run as active, and probably what the end of a normal chain clears. That clearing still needs a look. A run that dies in one of these early exits therefore looks permanently in progress.

I will clear handler at the two exits that skip onEnd: the detached-list return and the catch block. I will keep the behaviour of not calling onEnd, so the chain still halts rather than continuing against a hidden view. A test should detach the list mid-chain, or make the animator throw, and then check that handler is null and that a fresh start runs again.